The forward-to-preview screen does not hang together with the code around it. The caption length watcher needs the adapter's accent colour to flag an over-long caption, and media thumbnails must load from the transfer's reference and kind. Forwarding previews and length errors should work again.

Today the adapter shows a media entry only when it is media and has a transfer. It builds the thumbnail Uri through TalkContract.Medias.buildMediaUri from getMediaId() and picks the load path by switching on getMediaType(). The callers I am adjusting read the accent colour through a static ForwardToPreviewAdapter accessor, which the adapter does not have yet. I will add that accessor, returning accentColor, to match the static helpers the activity gains. I will switch the Uri to getDescription() and the switch to getStatus(), since that is where the transfer seems to carry those values. The names are unclear, so I still need to check that getStatus() returns the type whose cases include IMAGE.

A media entry without a transfer still falls through to the title text. The caption length watcher now touches tooLongErrors and textOverrides directly, so those fields probably need to be reachable. A test should pin down two things. An image entry gets CENTER_CROP and a Uri built from the transfer. A caption of 256 characters sets the accent background and records CAPTION_TOO_LONG, and dropping back to 255 clears both.